The personal centre in a test build has an environment switch. Today the test only checks that picking an environment, such as t2, makes the app's next requests carry the `priberix_envgroup` header. It does not check the reverse: when the switch is opened again, the stored choice should already be selected, and tapping that row again should clear it, so later requests go out with no environment header. Without this coverage, a regression could leave testers stuck on an environment with no way back to the default. Extend the test to cover clearing the choice.

The test `environmentChosenInTheSwitchGoesWithTheAppsRequests` does every step inline. It opens the personal centre and checks that there is no `priberix_envgroup` header yet. It clicks `lay_item_priberix_env` and builds the `PriberixEnvActivity` from the next started intent. It waits for the recycler to hold 5 items, per the comment "trade: t1, t2; store: s1", which are probably two group headers and three environments. It checks that the row at position 2 reads "交易测试2-t2", clicks its `lay_item`, submits, and asserts that the activity is finishing. Then it goes backward, taps `rl_user_head` on home, and waits for a request that carries "t2".

To test clearing, I need to go through the same flow a second time: open the switch, pick the same row, submit, and trigger a fresh request. Copying all of that inline would double the test and hide what it is about. So I will move it into two private helpers. `chooseEnvironment(centre, position, row)` opens the switch from a given centre view, checks the row's label, taps it, and submits. `reopenCentre()` steps back to home, taps the user head, and waits until the top page is an `OSPersonalCenterPage` that is a different instance from the old one. The current code only waits for home, not for the centre itself. That was fine when nothing ran after the header check. The second round, though, needs a live centre to click into, so the extra wait matters. The helper returns `top()`, and the second call works on that new centre.

The behaviour this relies on, where the switch preselects the stored choice and tapping the checked row deselects it, sits in the env module. I assume it already works, because nothing outside this test changes. One subtlety is the final `waitFor` on a null header. `lastHeader` could also be null if no request had happened at all. Here, though, a request with "t2" has already been seen, so a null value can only come from a newer request sent without the header. That makes the check meaningful.

The test still does not directly assert that the row shows as checked when the switch reopens. It proves it indirectly: tapping the row a second time clears the choice instead of setting it again. The test should pin down three things in order: no header at first, "t2" after the first pick, and no header after re-tapping the same row and reopening the centre.